The health-meter drawing in the Mon4 monster class uses a scratch integer named iW0. The name says nothing about what it holds, so the meter logic is hard to follow. The same opaque pattern appears in the other monster classes and the menu handlers. I want descriptive local names throughout. Rendering and behaviour must stay exactly as they are, so later edits to the meter or menus are less error-prone.

When frame2 is between -1 and 5 (exclusive), Mon4's draw path declares iW0 and uses it twice. First it holds the meter width: HP_MAX if that is under 30, otherwise 30. That value goes to hmeter.setSize. Then the same variable is overwritten with the fill value for the current HP band. The bands are HP*100/30 below 30 (red), HP-30 below 100 (yellow), and (HP-100)*100/HP_MAX otherwise (green). That value goes to hmeter.paint. The name hides both meanings.

I could split this into a separate width and fill variable, and the two roles suggest it. I'm keeping a single variable renamed to hp instead. That keeps the change a pure rename and matches the corresponding block in Mon2, Mon3, Mon8 and Mon9, so all of them read the same. The menu handlers get their own names, slot and lv.

Java is case-sensitive, so hp does not collide with the HP field. I should still check that Chara or Mon4 declares no field called hp that the local would shadow.

Nothing else in the file references iW0, so no callers change. A check should confirm that setSize and paint receive the same arguments as before. Cases to cover are HP_MAX below 30, and HP just below and at 30 and 100.